The DiaoTest tests keep rebuilding the same thing by hand: a row's consecutive a-columns read one by one and joined with spaces. The pet-skill checks chain three reads with " " between them, and the affix-reroll test builds "before" and "after" strings in two copies of the same loop. This is noisy and easy to get wrong. The tests should read this joined column range in one short, readable step, with unchanged assertions.

Right now the special-pet tests compare skill triples by concatenating at(id, "a15"), at(id, "a16") and at(id, "a17") with spaces, once for row 222 and again inside the loop over the overwritten rows. xilianPuRewritesOnlyTheAffixes has two identical for-loops that append at(4, "a" + i) plus a space for i from 1 to 6, one before calling diao.xilian_pu(sql, 5, 7, 0, 4) and one after. It is the same operation written three ways.

I want a private helper on DiaoTest that takes a row id and an inclusive column range, reads the first column with at, then appends a space and each following column up to the last. Joining with a separator, not appending one after each value, gives "6 8 9" with no trailing space, so it matches the existing expected strings and the skills[i] values directly. A loop inside the helper is better than a fixed three-argument version, because the reroll test needs columns 1 through 6 and the skill checks need 15 through 17.

The reroll test used to leave a trailing space on both strings. The helper drops it on both sides, so the equality check means the same thing. The check that columns 7 to 11 all parse above 100 stays the same. No production code changes. The tests should keep asserting exactly what they asserted before, just through the helper.